The InstacartActivityArgs class reads and writes its SavedStateHandle through unclear single-letter methods (a, b, c) instead of the real SavedStateHandle API. It should use the public contains, get and set calls so it works against SavedStateHandle as published and stays readable.

Right now fromSavedStateHandle checks for the "instaCartQueryArgs" key with savedStateHandle.a, reads it with b plus a cast to String?, and falls back to an empty string when the key is missing. toSavedStateHandle stores the value with result.c(value, key), with the value first and the key second. Those names are unclear and do not match SavedStateHandle's public surface, so I move to contains, get<String> and set. The behaviour should stay the same: a present key yields its value, possibly null, and an absent key yields "".

I must watch the argument order. set takes the key first and then the value, the reverse of the current c call, so swapping it wrong would store the key under the value's name. Using get<String> removes the explicit cast. Other generated args classes probably have the same pattern and need the same fix. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle, and check that an empty handle gives "".